The explore click handling does not build against the live events pager adapter. It asks the adapter for its upcoming-events and live-events fragments in a form the adapter probably does not offer. The clicks should still reuse the adapter's current fragments, or fall back as before.

In ExploreClickListener's onClick branches, I first check that the vpAdapter has been set, otherwise it throws. Then I read the existing LiveSaleEventsFragment or ExploreLiveFragment from the adapter through getUpcomingEventsFragment() and getLiveEventsFragment(). If the result is null, a throwaway fragment is created that lives only for this click and is never stored in the adapter. The adapter probably holds these as plain fields named upcomingEventsFragment and liveEventsFragment, with no matching accessor methods. So the getter calls are what break. I will read the fields directly rather than add getters to the adapter. That keeps the fix to this one file, though I still need to confirm the fields are visible from this class.

The null fallback and the vpAdapter check stay exactly as they are. A test should confirm two things. When the adapter already holds a fragment, that same instance is used. When the field is null, a fresh fragment is created and the adapter's field remains null.